Encrypted file writing breaks when the secret key is longer than 16 bytes, for example a 24- or 32-byte AES key. The block and IV sizes follow the key length, which AES-CBC does not allow. Writing should work for every valid AES key length, because larger keys are needed.

In the constructor of WfEncryptedWriteFileBuffer, after the transformation check, mBlockLen and mIvLen are both set to secretKeyLength. The existing comment admits that this layout only holds for a 16-byte key. AES always uses a 16-byte block, and CBC needs an IV of exactly that size, whatever the key size. With a 24- or 32-byte key, AllocateIv would allocate an IV of the wrong size and the buffer would split data into wrong-sized blocks. The cipher init probably rejects the IV, or the output is misaligned. The fix is to fix both lengths at 16 and leave the key itself sized by secretKeyLength in CreateSecretKeySpec. I keep 16 rather than asking mCipher for its block size, because the IV is allocated before the cipher is created.

I need to check that the matching reader does not also derive its block or IV length from the key length. If it does, files written with longer keys would not read back. A test should write and read back a file with 16-, 24- and 32-byte keys. It should also confirm that 16-byte-key files keep the same layout as before.